The tests cover only the app-update check. The other work the app starts on launch has no tests: theme downloads, the bridges status check, curated itinerary import, and the weekly advertising-id write. Tests are wanted for these, and they should run each background job the way the scheduler would. Without them, a regression in what the app sets going at start goes unnoticed.

In UpdateJobsTest, runUpdateCheck builds an UpdateCheckIntentService with Robolectric and calls its protected onHandleWork by reflection with an empty Intent. It then idles the main looper so posted callbacks run. All of this is private to that class and tied to one service type. A new background-jobs test class needs the same thing for ThemesUpdaterIntentService and BridgesStatusCheckIntentService. Copying the reflection into a second class is the obvious route, but I would rather lift it into one top-level function next to installHandler, taking a Class<out JobIntentService>. runUpdateCheck then becomes a one-line call to it. Because getDeclaredMethod is called on the class passed in, each service has to declare onHandleWork itself, which these probably do.

Other code also has to change. For the advertising-id test to pin down "once a week", NavigationPresenter has to record when it last wrote the id, so AppPreferences gains a setter for the last anonymous-user-data send time, and the presenter calls it after writing. The new tests should check several things. Themes with a bad colour are stored with that field null, and the download time is set. The bridges service, run twice, stores the flag and broadcasts only one change. Curated itineraries exist after start. The Firebase tree is restored after each test.